A few spots in ConnectionHelper are hard to read because of leftover throwaway names. The range-support check builds an exception into a local variable only to throw it on the next line. The rate-app prompt uses opaque names such as sclistener, ssclistener, svalue, sSvalue and ad2. The auto-retry alarm scheduler calls its minutes value "times". I want these tidied so the code says what it means, with no change in behaviour: the same exceptions and messages, the same dialog contents and listeners, and the same alarm timing.

In the range-support check, when download.resumedMode is true the code creates a plain Exception in a local named ex and throws it on the next line. Otherwise it does the same with an UnsupportedRangeException in ex2. Neither local is used for anything else, so both are noise. Throwing the new instance directly reads better and keeps everything callers depend on: the exception type in each branch, and the message "Server doesn't support Multithreaded Connections or Resume." followed by the restart hint. The comment above says callers tell the two cases apart by type, so I must keep the plain Exception in the resumed branch and UnsupportedRangeException in the other, and leave the message text untouched.

The rate-app block is the worst of the three. sclistener and ssclistener differ by one letter but do opposite things. One is a RateAppClickListener and the other a NoOpClickListener for "no thanks". svalue and sSvalue are the same message as a String and then as a Spannable. ad2 hints at an ad1 that does not exist. I'll rename them to rateListener, noThanksListener, message, spannableMessage, positiveText, negativeText and ratingDialog. The order of arguments to UiHelper.createTitledTwoButtonDialog has to stay the same, so I'll keep each renamed variable in the slot its old name had. That means title, star string, spannable body, activity, positive text and listener, negative text and listener, and false. The call to SettingsActivity.setRated(act, true) before the dialog is built is not part of the rename and stays where it is. The cancel listener still has to wrap the same dialog instance, so both references to ad2 in that line become ratingDialog together.

In the alarm scheduler, the value from SettingsActivity.getAutoRetryInterval is in minutes. The trailing comment already says so, but the name times does not. I'll call it intervalMinutes, and the math stays (intervalMinutes * 1000) * 60. The debug log keeps the wording "Setting next Alarm after N mins", so log output is unchanged. connIntervalMs is already a clear name and I'm leaving it alone.

I considered going further: pulling the duplicated exception message into a constant, or using TimeUnit for the conversion. Both would change more than this cleanup needs. The message string is repeated across two branches, and the long literal carries some risk of a typo when copied. So I'll just not retype it and keep each occurrence exactly as it is. The goal is renames only, so any reviewer can check it as meaning-preserving.

Everything renamed is a local variable, so nothing outside these methods can reference it. No other file needs to change. I should still search the method bodies for stray uses of the old names, especially ad2 and svalue, in case one appears further down than I expect, so the compiler doesn't catch a half-done rename.

Tests should pin down behaviour, not names. For the range check, a non-resumed download hitting a server without range support must raise UnsupportedRangeException, and a resumed one must raise a plain Exception that is not that subtype, both with the same message. For the rating dialog, an instrumentation test could check that the positive button is wired to the rate action and the negative one does nothing. For the alarm, a 15-minute setting should produce a 900000 ms first delay and repeat interval.